Across the app, view lookups and a few other calls still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById to TextView or Button. These casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In SimpleMessageDialog, the dialog binds messageView, extraButton and sureButton by calling findViewById and casting the result to TextView or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing at runtime. The same pattern runs through the adapters' view holders, MineFragment's initView, and the other dialogs. A few non-view cases fit too: the cast on Gson's fromJson result, the (Uri)null passed to the Intent constructor, and the WindowManager cast on getWindowManager, which already returns that type.

I drop the casts and leave everything else alone. That includes the ordering comment about binding the views before setupContent and setupListeners run. This is probably safe only if the compile SDK provides the generic findViewById, so I still need to check the project's compile SDK first. Removing the cast on null for the Intent constructor also needs a check that the call still resolves to the same overload without ambiguity. No new tests are needed. A build plus a quick check that each dialog and list still shows its views should confirm nothing changed.